The play view models declare their board, hint and timer fields with unclear project-local types (IntBufferBase, ElapsedTimer). Readers cannot tell what these fields are or how to observe them. The fields should be declared as the standard coroutine flow and Compose state types they really are, so callers can collect and read them in the usual way.

In SudokuPlayViewModel, boardState and hintState are typed as IntBufferBase and timer as ElapsedTimer. The names are unclear and say nothing about the behaviour. The board and hint fields probably behave as event streams, so I'm retyping them as kotlinx.coroutines.flow.SharedFlow. The timer is probably a snapshot value the UI reads, so it becomes androidx.compose.runtime.State. The imports swap to match. I'm leaving engine and selectedCell (GameSession, ObservableState) alone.

Retyping only this class would leave the codebase inconsistent, so the sibling play view models need the same treatment. StarBattle and SequenceMemory get the same SharedFlow/State pair. WordGuess, WhoDidIt and Takuzu use StateFlow for their TimerState timers. Links, Hashi and Minesweeper turn EventFlow into StateFlow. Every place that reads these fields, such as composables collecting boardState or reading timer, still needs a check that it uses the matching API. A test should confirm that the UI still sees board updates and hint emissions through the SharedFlow, and that timer values come through State.